Calls to the basic UI building blocks go through opaque names such as `v.o_2.d`, `v.o_2.f`, `v.o_2.a`, `v.o_2.b` and `g5.v_2.a`. Readers cannot tell which call draws a background, handles a click, paints a canvas, shows an image or renders text. These names should be readable at every call site, in this chip row and across the UI code, with rendering left exactly as it is.

In FlowRowContent the chip is built by taking a height-constrained modifier and passing it through `v.o_2.d` with `colors.surface` and a `RoundedCornerShape(Dimens.chipCorner)`. That result then goes through `v.o_2.f` with the remembered `BoundAction` and the `role` value before padding is applied. The file imports `g5.v_2.a` as `styledText`. From the arguments, these are background, clickable and basic text. The other UI files use the same helpers, plus `v.o_2.a` for a canvas and `v.o_2.b` for an image. I will route all of them through readable names: `compose.Foundation.background`, `compose.Foundation.clickable`, `compose.Foundation.Canvas`, `compose.Foundation.Image` and `compose.Texts.BasicText`.

This should be a pure rename. Every argument stays in place, including the trailing default masks such as `11`, `1016` and `1018`, and the `styledText` alias is kept, so call sites using it need no edits. The `BoundAction` remember logic is untouched. Other files calling these helpers need the same update. I should check for any leftover references to the old names, then do a build and a visual check on chip background, corner shape, click behaviour and text layout to confirm nothing changed.